The voice plate and immersive dismiss callbacks each implement a different one-off callback interface with differently named methods. They should both implement the shared future result callback contract, so dismissal results are delivered through the same interface as other future results and callers can treat them uniformly.

DismissCallback currently implements ResultCallback. It has an empty onSuccess(Object) and an onCompleted(Object, Object) that casts both arguments to Void and then cancels the peer's session. DismissCallback2 does the same kind of thing on TaskCallback, using onSuccess and onDismissed. Two interfaces with different method names for one pattern means whatever drives these futures cannot treat them the same way. I am moving both onto FutureResultCallback. The single-argument hook becomes onPending and stays a no-op. The two-argument teardown becomes onSuccess, and its body does not change.

The risk is the method mapping. One doc comment still says teardown happens in onCompleted. I should probably reword it so it names the new methods, but I will check the interface's own documentation before writing that. Any code that still registers these classes as ResultCallback or TaskCallback needs a look, because it will stop compiling. A test should check that delivering a two-argument result cancels the peer's session, and that the pending hook has no effect.